The note dialog still supports two listener contracts. Hosts can implement either the old yes/no dialog listener or the newer app.dialog listener. Every button, the keyboard Done/Enter action and the Back key check both in turn. The note text is also read through the old view utility class. The rest of the codebase is moving to the app.dialog callbacks and the app.util view helper. We want the note dialog to rely only on the app.dialog listener and the new helper, so the legacy interface and utility can eventually go away without breaking this screen.

Right now NoteDialogFragment keeps two fields, mListener of type IDialogYesNoListener and mFullListener of type FullDialogListener. In onAttach it checks the target fragment first and then the activity. In each place the legacy interface wins if both are implemented. If neither listener is found, it throws a ClassCastException whose message says the host must implement IDialogYesNoListener. Four places branch on both listeners: the OK button, the Cancel button, the editor action for IME Done or Enter, and the Back key handler on the ListenerEditText. Positive paths go to onDialogPositiveClick or onConfirm, and negative paths go to onDialogNegativeClick or onOtherChosen. getNote reads the field through ViewUtil.getText.

The reason for this work is the ongoing migration. Other classes are dropping the eu.ralsaren view.dialog interfaces in favour of app.dialog types, and ViewUtil in favour of app.util.ViewHelper. For example, PinFragmentController now implements DialogCallback with onConfirm, and the view-reading calls become ViewHelper.readText. Keeping the dual path here means this fragment pins the old interface in place. I could leave the fallback as a compatibility shim. But the comment already describes FullDialogListener as the listener of the "newer screens", and the goal is to remove IDialogYesNoListener. So I will delete mListener outright instead of keeping a second branch that nothing should hit.

In onAttach I keep the same priority order: target fragment first, then activity. Only the FullDialogListener checks remain. The exception message should now name FullDialogListener, so a developer who hits it knows which interface to implement. The field's doc comment also needs updating, since there is no longer an mListener to be null. I keep the existing null guards before calling mFullListener. onAttach throws when nothing is found, so the guard mostly protects against calls after detach. Removing it would be an unrelated behaviour change.

Ordering matters for getNote. The listener is called before hideKbd, which dismisses the dialog, so the view still exists when the host reads the note. I keep that order in all four handlers. The Back key still counts as Cancel and routes to onOtherChosen. getNote switches to ViewHelper.readText with the same view and the R.id.note id. I am assuming it returns the same text as the old getText did. I should check that once in the helper's implementation, especially how it treats null or empty input.

Other code has to follow. Any host that still implements only IDialogYesNoListener and shows this dialog will now fail in onAttach. So I need to search for callers of NoteDialogFragment and make sure each one implements FullDialogListener, with onConfirm and onOtherChosen, and not the old callbacks. The import switch from ViewUtil to app.util.ViewHelper matches the other migrated controllers, such as LeadFragment and UserPageFragmentController.

A test should pin down the routing. OK and IME Done/Enter reach onConfirm, and Cancel and Back reach onOtherChosen. If both the target fragment and the activity implement FullDialogListener, the target fragment must be the one called. A host implementing neither must get a ClassCastException that mentions FullDialogListener. Finally, getNote called from inside onConfirm must still return the typed text.